The turn-on-screen timing editor, TimeUnitMsEdit, still extends the old ActionEditHelper base. The other action editors are moving onto the shared configurable action helper. This one should follow so that all action editors share one base and behave the same way.

TimeUnitMsEdit is a thin editor for TurnOnScreenInput. In the lines I'm touching it only has a constructor that passes the ActionEdit and the ActionBase up to ActionEditHelper. The other editors, such as WriteSettingsPermissionEdit, now extend ConfigurableActionHelper from the helper.edit package. That class takes the same (ActionEdit, ActionBase<TInput, ?, ?>) constructor pair. So the smallest consistent fix is to swap the import and the superclass and leave the constructor alone. I'm not adding a separate adapter or keeping both bases.

Whatever else the class does further down needs a quick look to confirm it still compiles against the new base. This matters most for any overrides or subscription calls that used ActionEditHelper's API. Once every editor is moved, the old ActionEditHelper is probably unused. A test should check that constructing the editor with a TurnOnScreenInput action base still works, and that editing the time argument behaves as it does now.